On the main screen, the explore, favorite and mine tabs never show their native ads when the user switches to them; only the home tab does. Each tab should load and show its own ad the first time it is opened, so every tab earns ad revenue.

The tab-switching method hides the current tab and then creates the requested one lazily. The first time an index is picked, it calls createTab and adds the fragment to main_container. A freshly added fragment never gets onHiddenChanged(false). The tabs probably load their ads in that callback, so a tab opened for the first time comes up without its ad. Only later shows, which go through transaction.show, fire the callback. I could copy the ad-loading into onResume or into each tab's creation. That would duplicate logic per fragment, and it could load ads twice.

Instead, on the first call I create and add all four tabs and hide every one except the requested index. Each later first visit then goes through show, which triggers onHiddenChanged(false). The null check on tabs[index] still guards this, so creation happens once. The test should switch to explore, favourites and mine and expect each slot's native ad there. When ads are off, it should expect no ad in any tab.